The general-purpose helpers for toasts, time formatting, status-bar height and the like are reached through AppUtils, which is imported from two packages, app.util and util. Callers should use one consistently named shared utility class, so the codebase stops mixing two sources for the same helpers.

This adapter imports app.util.AppUtils and calls its formatTime with the Long parsed from create_time. That parse falls back to "0" when create_time is null, but toLong still throws on a non-numeric string. Other callers import AppUtils from app.util, while others import it from util. The helpers they call, such as showToast, toast, getStatusBarHeight, getScreenWidth, formatDecimal, getRealTime and isEmpty, are the same kinds of things, so they belong in one class. I am consolidating on app.util.CommonUtils and only changing the import and the call sites. I am not adding aliases or wrappers, so the old name stops being referenced.

Every caller has to move in the same sweep, in both Java and Kotlin. That includes files with no import, such as FileUtils and ScanResultUtils, which probably already live in app.util. The signatures must stay identical, which still needs checking for formatTime(Long) and the toast variants. A test should pin formatTime's output for a known timestamp and for 0, so the output is unchanged after the move.